The fragment and activity code is full of redundant noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to types the compiler can already infer. The code calls toString() on values that are already Strings, and some lines wrap an expression in extra parentheses or casts. The warnings bury the ones that matter and make the code harder to read. The code should be cleaned up so these warnings go away, with no change to how any screen looks or behaves.

In onViewCreated, TaskFragment assigns clTask, tvTitleTask, tvSubTitleTask and mRecyclerView with explicit casts such as (ConstraintLayout) and (TextView) around getView().findViewById(...). With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. Further down, the drawable lookups take cursor.getString(cursor.getColumnIndex("code_content")).toString().toLowerCase(). getString already returns a String, so the toString() call is a no-op. The same patterns appear in ExamFragment, StatisticsFragment, OthersFragment and Questions. Those files also have doubled parentheses around getSharedPreferences and an (int) cast on a value passed to scrollTo. I'll treat it as one sweep, not fix one file and leave the rest warning.

I'm dropping only the redundant cast and the redundant call, not rewriting the lookups. Caching the column index or using view binding would be tidier, but that changes structure and risks behaviour. This cleanup should stay purely mechanical. The empty catch blocks around getIdentifier stay as they are. Removing toString() does not change null handling, because a null from getString would still fail on toLowerCase() and land in the same catch. That keeps the R.drawable.black fallback path identical. The "task"→"auto" and "exam"→"auto" replacements stay in the same order after lower-casing.

The risk is a field whose declared type doesn't match the old cast, where inference would pick a different type. I still need to check each field declaration. The check is that the project compiles with no new warnings. A manual pass over each fragment should also confirm that titles, lists and category/emblem images render as before, including the black fallback when no drawable matches.